The network methods in the main screen and the other activities give the same kind of object different and misleading names. In MainActivity the Retrofit request built from `ServiceGenerator.createService(...)` is held in a local called `service`, even though it is a pending call, not the service interface. Elsewhere the same thing is `getResponse`, and in ReviewActivity a review fetch is `callDelete`. This makes the request code harder to read and to review. Every such local should carry one clear name that says it is a request to be enqueued. Behaviour must not change.

Every network method in MainActivity follows the same shape. `getTicketMuseum`, `getEvent`, `getPenawaran`, `getExplore`, `getRekomendasi`, `postEvent` and `postPenawaran` each build a service with `ServiceGenerator.createService(ServiceInterface::class.java, AUTH_USERNAME, AUTH_PASSWORD)`. Each then calls one endpoint method on it, such as `listTicket()`, `getUpcommingEvent()` or `saveIklan(save, iduser)`, and stores the result in a local named `service`. The result is then enqueued with `service?.enqueue(object : Callback<...>)`. The value being enqueued is a call, not the service, so the name says the wrong thing.

The confusion gets worse next to ReviewActivity. There, `service` really is the `ServiceInterface` instance, and the call built from it is named `callDelete`, even though it fetches reviews through `postUlasanPlace`, `postUlasanEvent` and `postUlasanPenawaran`. MyEventActivity uses a third name, `getResponse`, for the same role. A reader moving between these files can't rely on the name to tell a service from a call, or a fetch from a delete. I want one name for this role everywhere. `call` is the obvious one, because the callback signatures already use it: `onResponse(call: Call<...>, response: Response<...>)`.

The only other option the code suggests is renaming to something endpoint-specific, such as `ticketCall` or `eventCall`. The method names already say what each request is, so that adds length without adding meaning. A shared plain name also keeps the methods uniform, which matters because they are near copies of each other.

There is one edge I need to check before settling on `call`. Inside each anonymous `Callback`, the `onResponse` and presumably `onFailure` overrides have a parameter also named `call`. In those bodies, `call` will resolve to the parameter and not to the outer local. That is harmless as long as no callback body currently refers to the outer `service`, `getResponse` or `callDelete` by name. Even if one did, the parameter is probably the same call object Retrofit was given. Still, I should scan each callback body in MainActivity, MyEventActivity and ReviewActivity for such a reference rather than assume there is none. The safe-call `?.` on `enqueue` stays exactly as it is. In ReviewActivity, `id?.let { ... }` still yields null when `id` is null, so no request is sent and neither callback runs, as its comment says.

The rename has to reach every place that enqueues a request this way. In MainActivity that means the seven methods above. In MyEventActivity it means `cancelRegistEvent` and `getEvent`. In ReviewActivity it means the three review loaders. In ReviewActivity the local `service` of type `ServiceInterface` keeps its name, because there it is accurate. Each rename is local to one function, so no callers or signatures change. I should still search the wider project for other `getResponse` or `callDelete` locals that play the same role, so the convention doesn't stay half-applied.

No behaviour changes, so the main check is that the project compiles with no unresolved references. Beyond that, the existing flows should still hold. Each screen should issue the same request with the same arguments. For example, `postRekomendasi(lat, lng)`, `saveEvent(save, iduser)` and `postCancelEvent(id)` keep their inputs, and their callbacks should update the UI as before. If there are tests around these screens, they should pass unchanged. Null `id` in ReviewActivity should still send no request.